The content repository's paged results, including analyses, tutorials, news posts and search, do not fit the list container's updated shape. Consumers need each result to own a separate, mutable list that they can append pages to, not a read-only list produced by mapping. The archive-status lookup also needs to read from the DAO's dedicated query for archived rows rather than the generic "get everything" call. The archived flags must stay exactly as they are today: filtered by type for analyses, tutorials and posts, and unfiltered for search. Error results should stay unchanged.

Every successful branch in `ContentRepository` maps network items to domain objects, usually passes them through one of the cache helpers, and wraps the result in `ListResult(list, totalItems)`. The lists come from Kotlin's `map`, so they are typed as read-only `List`. The helpers `applyAnalysisCache`, `applyTutorialCache`, `applyPostCache` and `applyCachedStatus` each call `localDataSource.dao.getAll()`. They collect cached ids, filtered by `type` ("analyse", "tutorial", "post") except in the search helper, and copy each item with `isArchived` set by id membership. Error branches build an empty `ListResult()`.

`ListResult` is probably changing to hold an `ArrayList`, so that paging code can append to the list it receives. Passing a `List` from `map` will then no longer compile, or will at least give no guarantee that the list is mutable. The DAO is also being reshaped. `getAll()` is probably being narrowed, changed, or turned into something that is not a plain synchronous list of archive rows. The helpers need a query whose name says it returns the archive entities and keeps the current call style. I still need to check the DAO definition to confirm that the new query returns the same rows with `id` and `type`, so the filters keep their meaning.

I could make the helpers return `ArrayList` directly, or change `map` to `mapTo(ArrayList())`. Wrapping at the `ListResult` call site with `ArrayList(...)` is simpler. It leaves the helper signatures as `List`, which other callers may rely on. It keeps the change mechanical across all twelve success branches. It also always gives a fresh copy, so a consumer that appends to the result cannot affect anything the repository still holds. The copy costs one array allocation per page, which is negligible at these sizes. For the DAO, I am changing only the call and leaving the filtering in Kotlin. Pushing the type filter into SQL would be a separate change, and this one should not alter which rows count as archived.

On edge cases, empty network responses become empty `ArrayList`s, which is fine. Error branches keep using the default `ListResult()`, which presumably already builds a mutable empty list. I should confirm the default matches the new field type. The endpoint without a server total still uses `result.data.response.items.size.toLong()`, and copying the list does not change its size, so the total stays consistent. `applyCachedStatus` keeps ignoring `type`, as its comment explains, so search results are marked archived by any cached row with a matching id. I am not touching that behaviour.

Other files need changes as well. These include the `ListResult` declaration, the DAO (adding the archive-entities query and adjusting or removing `getAll`), and any consumers or fakes that build `ListResult` from a plain `List`. Test doubles implementing the DAO will need the new method too. I also need to search for other repository or view-model code that calls `getAll()` on this DAO and decide whether each caller should switch.

For tests, I want each repository method's success result to expose items in an `ArrayList` that is a distinct instance, so mutating it does not leak back into the source. The totals should still come from `totalItems`, or from the item count for the endpoint without a server total. The archived flags should follow the archive query per type. A cached "post" row must not mark an analysis or tutorial with the same id as archived, but it must mark a search result. A fake DAO that returns known archive rows lets all of this be checked without a database.